The ticket login fragment no longer compiles: the two buttons that log out (clearing the stored response and refreshing) and log in assign bare Kotlin lambdas to `onClickListener`, which the widget property apparently no longer accepts. The buttons need to build and behave exactly as before.

In TicketProfiLoginFragment, two button widgets set `onClickListener` to a plain lambda. The first clears the saved response with `TicketProfiPrefs.setResponse(null)` and calls `showData()`. The second calls `login()`. The compiler rejects both assignments. The most likely cause is that the widget property is now typed as the Android `View.OnClickListener` interface rather than a Kotlin function type, so a bare lambda cannot be converted when assigned to it. The filter dialog has the same problem with `onCheckedChanges` and is being fixed with explicit `CompoundButton.OnCheckedChangeListener` wrappers.

I'll use the SAM constructor `View.OnClickListener { ... }` and keep the lambda bodies unchanged. I'll add the `View` and `CompoundButton` imports in the same way as the filter dialog. `CompoundButton` is probably unused here, so that import only costs a lint warning. Changing the widget's property type back would be wider than needed, since other callers probably rely on the interface type. A check should confirm the file compiles and that each button still runs its original action when tapped.